In the EMR workflow converters, the getNodeType methods keep the looked-up submitAs setting in a local called orDefault. The name describes the Optional/getOrDefault call and not the value, so the code is harder to read. The factory and converter classes also carry casts that add nothing. The goal is clearer code that behaves exactly the same.

In RemoteShellNodeConvert.getNodeType I read "workflow.converter.remoteShell.submitAs" from the node conf map. A null map becomes an empty HashMap, and a missing key falls back to defaultType. The result goes into a variable named orDefault. If it is a String, it is returned; otherwise defaultType is returned. The only problem is the name. I rename the variable to submitAs so it matches the config key. The instanceof check and the fallback stay exactly as they are, so a non-String value or a missing config still yields defaultType.

The same pattern appears in the ImpalaShell and Sql converters, so I rename the variable in those too. In the Sql converter, submitAs is checked as a JSONObject rather than a String. Elsewhere I remove casts: the (AbstractConvert) casts in EmrWorkflowConvertFactory and the TaskDefinition cast around BwmJsonUtil.parseObject. I still need to check that these compile without warnings about generic types. No new test is needed. Existing tests should still show that a String submitAs is returned and that a non-String value or a null conf map yields defaultType.